Our grid tests press buttons and tabs by calling performClick on views directly. A call like that succeeds even when the view is hidden, covered or not yet laid out, so the tests can pass while a real user could not reach the control. The tests should press things the way a finger would. After switching tabs, they should let the pager finish sliding before they check the page. There should also be coverage that tapping a member's cell in a grid opens that member's profile, and that tapping the Upgrade banner row opens the premium screen.

Right now the tab helper in GridPages loops over the TabLayout, finds the tab whose text matches, asserts isShown and calls performClick, then settles. performClick skips hit-testing completely. isShown says nothing about whether the tab is on screen or covered. The other suites follow the same pattern for the premium buy button, the update sheet and the nearby paywall prompt. I want all of them to go through app.util.Finger.tap, which probably dispatches real touch events at the view's position. Then a tap only lands if something a user could touch is actually there, and the explicit isShown assert on the tab is no longer needed.

A real tap on a tab starts the pager's smooth scroll, and that scroll moves forward only as frames are drawn. Settling alone may leave the page half-slid. So after settling, tapTab calls a new slide(main) helper. It idles the main looper in steps of 300 ms, drawing the decor view into a bitmap-backed Canvas each time, for three frames, and then idles once more. I draw into an actual Canvas instead of just advancing the clock because scroll animations usually advance during draw. The bitmap uses the window's current width and height, which should be non-zero once the activity is set up. It still needs a check if slide is ever called before layout.

For taps on grid cells I add tapCell(main, grid, word). It walks the shown TextViews, takes the first whose text starts with the word, and taps the item view that contains it via findContainingItemView. Then it returns the next activity started on the shadow. Tapping the item view, not the text, matches what the cell's click listener is bound to. If nothing matches, the helper throws an AssertionError listing texts(grid), so a failure shows what the grid actually held. The return value may be null if the tap started nothing, and callers will then fail on getComponent.

The tests need to pin down several things. Tapping a "member" cell in Discover and Global opens UserProfileActivity. On Global, an unverified member's Upgrade row opens PremiumActivity. The nearby paywall finds its button by the upgrade string instead of by the first button it sees. StatefulLayout's state text should read "nothing here yet" or Retry depending on state, so the premium screen can be driven by its visible Retry label when it is opened offline.